Presenters across the app call the validator's getErrorMessage with bare integers such as 41, 42, 48 and 62. Nothing at the call site says which error each number stands for, so readers have to look the codes up. A typo would silently show the wrong message. The same codes repeat across the transfer, takeover, login, profile, documents and other screens. Each call should say by name which error it shows, and the messages users see should not change.

In TransferPresenter, validation fails in four spots that use raw codes. Missing inner or outer photo URIs produce 42 alongside showPhotoError. An unselected tank value produces 41 alongside showTankError. A tachometer string that throws NumberFormatException, or one that fails mProtocolNavigator.isTransferDistanceValid, produces 62 in both branches. The same numbers show up in TakeoverPresenter, the login and forgot-password flows, DocumentsPresenter, OrderDetailsPresenter and ProfilePresenter. So I want one shared set of named codes, not local constants in each presenter. That is why the names go into the shared constants class Keys and every presenter imports it.

The names have to match what each code means to the validator. 41 is an empty tank value, 42 is empty photos, and 62 is the takeover distance being more than the transfer distance. The constant for that last one keeps the "MORE_THAT" spelling used elsewhere. The transfer class reuses that 62 constant in both tachometer branches, so behaviour stays the same, including reporting unparsable input as a distance error. Each constant's value has to equal the old literal exactly, because getErrorMessage probably looks messages up by that integer. Any mismatch would change the text users see.

The other presenters need the same swap at the same time so no literal is left behind. That covers 48 for no internet, 43, 44, 60, 61 and 401. A test should assert that each Keys constant equals its former integer. It should also check that the transfer validation paths still return false and pass the expected code: photos, tank, unparsable tachometer and invalid distance.